On the person attention screen, a failed network request leaves paging stuck. After a failure, scrolling no longer loads more items, and a retry skips the page that failed. A response that arrives after the screen is closed can also touch views that no longer exist. Failures should let the user retry the same page cleanly.

Both request callbacks in this activity only call refresh_ptrLayout.refreshComplete() in onError. The success path calls scrollListener.setLoadFinish(true), so a load-more request presumably marks the listener as busy while it runs. After an error nothing clears that flag, so further scrolling never triggers another load. The page counter has probably already been advanced before the request. On failure it stays advanced, and the next attempt asks for the page after the one that failed. I'll mirror the success path: call setLoadFinish(true) and step page back. I'll only step page back when page > 1, so a failed first load or pull-to-refresh never drops page below 1.

In the second request's onResponse I'll return early when isActive is false. That stops a late response from parsing and updating the list after the screen has gone. I assume isActive already exists on BaseActivity and is cleared on teardown; I still need to confirm where it is set. A test should force an error mid-paging and check that the next scroll requests the same page.